The Channel accessors are misspelled: isFavoite() and getCatrgory(), along with the backing field mCatrgory. Every caller has to repeat the typos, which makes the code harder to read and search. Rename them to the correct spelling so callers use proper names, with no change in behaviour.

Right now Channel exposes isFavoite() and getCatrgory(). MainFragment calls them in three places. It uses them to fill the Favorites row, to put non-favourite channels into rows whose category id matches, and in the loop that checks whether any channel is a favourite. The spellings are simply wrong. Keeping the old names as deprecated aliases would be an option, but probably nothing outside the project calls them, so a straight rename is cleaner and lets the compiler catch every stale call site.

The rename reaches beyond this fragment. Channel needs isFavorite(), getCategory() and the field renamed to mCategory. The FavoriteComparator, MainCardPresenter's popup menu selection and toggle, and the downloader test assertions all need updating. After that, a search for the old spellings should come back empty. The logic must not change: the same channels land in the same rows. The existing test checks the favourite flag on parsed channels, so with the new accessor name it still pins that behaviour down.